The movie list view model has no test for the poster presentation mode. When a user picks the poster layout, the list should group the movies into rows of three. Without a test, a regression in that grouping could slip through unnoticed.

The existing tests load the first page of the ONLINE list and check that it holds 12 entries, all of them MovieListItem, with a null nextKey. They never change the presentation mode, so the path where the view model groups movies into rows is not covered. Setting extendedFilter's presentationMode to PresentationMode.POSTER should change the page contents to MovieListViewModel.ListItem.Items entries, each holding a batch of movies. From how the test is shaped, I expect this path already exists and only needs coverage. If the page does not come back grouped, the view model itself will need a closer look.

I'll write a new test that copies the current extendedFilter value with the poster mode set, loads firstPage, casts the result to a Page, and maps each row to the size of its items. The standard list returns 12 movies, so the rows should split exactly into four rows of three. Asserting the full list of sizes, rather than only the row count, also catches a short or overfilled row. The test needs to import PresentationMode.